Blurring a bitmap through `Tools2.blur` has no test for the case where the caller passes an immutable bitmap. We want a guarantee that blur still produces its result in a separate bitmap and never hands back, or tries to write into, the caller's read-only source.

The existing video-edit tests exercise the timeline helpers in `Tools2`, but nothing checks what `blur` does with its input. Blur code of this kind usually writes its output pixels somewhere. If it reused the source when it could, an immutable bitmap would either fail on write or come back as the same object, and callers would get a result that is not blurred. I still need to read `blur` to confirm how it allocates its output. Since no production code changes here, the goal is to pin the behaviour that should already hold, not to fix it.

The test builds a small 8 by 8 ARGB_8888 bitmap. It then copies it with the mutable flag set to false, so the source is truly immutable. It calls `blur` with the Robolectric application context and a radius of 5, and asserts with `assertNotSame` that the returned bitmap is a different object from the source. Identity is the right thing to check. Comparing pixel values would depend on how Robolectric's shadows handle the blur, which is probably not faithful.